In SoundMixer, the private helper `flushPending` has a name that suggests it drains or dispatches pending nodes. It actually rebases the queued nodes' depths against `elapsed`, and readers are misled by the name. It needs a name that says what it does, in line with the related audio-path renames.

The helper runs only when `elapsed > 0`. It walks `delayQueue` from `firstNode(4)` through `nextNode(-5311)` and shifts each node's depth back by the elapsed amount. The comment's example has depths 100 and 250 with elapsed 100 becoming 0 and 150, and elapsed resetting to 0. Nothing is flushed or removed. The caller's comment already says the call "rebases every depth to the current position", so the name is the only thing out of step. I'm renaming it to `rebaseDepths` and leaving its body and the `elapsed > 0` guard alone.

It's private, so the only callers are the two loops in this class, and both need the new name. Each one does `skipAll`/`elapsed += delay` and then calls the helper before taking the head node and evaluating it. In the same pass, `RenderHost.update` becomes `disableSinks` and `GlyphRenderer.flushSamples` becomes `mixBlock`, and their callers and test name follow. Behaviour doesn't change. A test could still check that depths become relative to now and that elapsed goes back to 0.